The main mobile activity cannot be fully wired at startup. The tablet-or-phone helper the activity relies on has no way to be injected, and the playback presenter still comes from the old core views package. The app should launch with consistent dependencies on both phones and tablets.

The injector for MobileActivity sets fields such as castManager and menuPresenter through static inject methods. It has nothing that sets the activity's device helper, which is the DeviceHelper that distinguishes tablet from phone layout. So the activity component probably cannot fill the new deviceHelper field. The injector also imports PlaybackPresenter from com.lanvonex.core.views, while the activity now uses com.lanvonex.mobile.playback.PlaybackPresenter. If both files do not refer to the same type, the injector will no longer match the activity's fields.

I will switch the import to the mobile playback package and add a static setter that assigns instance.deviceHelper. I name it injectTabletUiHelper because the activity's field comment says the activity component calls that name. The parameter is fully qualified to match the field declaration. The component that calls these setters probably still needs a look to make sure it passes the helper PlayerModule picks. A startup test should check that MobileActivity launches with a fragment in the main container and a non-null helper.